The digital key screen and its presenter pass the raw numbers 1011 (activate key) and 1022 (disable key) between them as the operation type. The PIN check, the presenter's success and failure callbacks, and the activity's dialog titles all switch on these bare literals, each repeated in several places. Nothing ties the two sides together, so a typo or a future change in one place would quietly break the matching. I want both operation codes defined once, in a place both sides already share, with the current values and behaviour kept exactly as they are.

Right now the presenter gets a checkType after the PIN check succeeds and switches on the literals 1011 and 1022 to call activateKey("0", vinCode) or disableKey("0", vinCode, keyReference). Inside those request callbacks it reports results back with the same literals: onTboxReturnSuccess(1011) or (1022) once a non-"0" event id comes back with result 0, and onSendCommandFailly(1011 or 1022, code, message) on failure, with a debug log line that joins the same number into its text. The activity sets controlType to 1022 in the disable dialog and to 1011 on activate_btn, then switches on those numbers to pick the loading title, the success title and content, and the failure title.

Nothing is broken today. The trouble is that the meaning of each number lives only in comments ("禁用钥匙", "激活钥匙") and in my memory. The two classes agree only by chance, and it is easy to get wrong. If someone writes 1012, or swaps the two in one callback, it still compiles, and the wrong dialog simply shows at runtime.

The natural home is DigitalKeyContract, because both the View and the Presenter already depend on it. I'll add ACTIVATE_KEY and DISABLE_KEY there. I thought about an enum, which would be stricter. But onTboxReturnSuccess and onSendCommandFailly take an int, and controlType is an int field. An enum would mean changing the contract's method signatures and every caller, which is a wider change than this cleanup needs. Private constants in each class would also work, but they would just copy the agreement instead of sharing it.

One constraint matters: the constants are used as case labels, so they must be compile-time constants, meaning static final int with literal initializers. If the contract is an interface, which is probably the case with this MVP pattern, its fields are already implicitly public static final. If it turns out to be a class, I need to write those modifiers explicitly. The values must stay 1011 and 1022. The PIN verification task probably hands controlType back as checkType, and anything else that compares against these numbers must keep working. Because the constants are ints, the log strings built from them produce the same text as before.

Every use in the presenter needs updating: the post-PIN switch, both success callbacks, and all four failure paths across activateKey and disableKey. In the activity, the two controlType assignments and the three switches need the same change. I should also search the rest of the project for other 1011 or 1022 literals that mean these operations, and leave alone any that mean something else. The comment above the presenter's switch still names the numbers. That is accurate, since the values don't change.

A test should pin the two constants to 1011 and 1022. It should check that the presenter, after a correct PIN with each code, calls the matching request and later reports onTboxReturnSuccess or onSendCommandFailly with that same code. An activity-level check that each code maps to the right title strings would catch any swapped labels. Apart from that, behaviour should be identical, so the existing flows for activating and disabling the key should run exactly as before.